BindPresenter's entry point is called submit, and on a successful password change it calls showSpinner on the view. Neither name says what happens. The presenter's method and its success callback should be named for the merchant password change, so that callers and view implementations can be read without guessing.

Today submit passes accountId and authKey to repository.changePassword. An error is shown as a toast. On success it calls getView().showSpinner(), unless the view is detached. That name is misleading. MerchantChangePwActivity implements showSpinner to set result 101, clear the "user_SID_merchant" pref and post LogouOutMerchant. None of that is a spinner; the activity shows its progress indicator itself before the call. I am renaming the method to changeMerchantPassword and the callback to showMerchantPasswordChanged, and updating the Javadoc to match. The alternative is a comment above submit, but that would leave the interface method lying in every implementer.

Because ProgressView declares the callback, the interface changes too, along with every class that implements it. I still need to check which classes besides MerchantChangePwActivity implement ProgressView. The caller in that activity must switch to changeMerchantPassword. The same fix is going into the sibling presenters with generic names (submit, submitManager, loadReceipts, bindPhone). Behaviour stays the same, including the detached-view guard. A test should check that a successful changePassword calls showMerchantPasswordChanged, and that nothing is called once the view is detached.